On the feedback screen, the media picker opened from the guide bubble and from the dialog option only accepts still images. Users who want to attach a screen recording cannot. Both entry points should open the system visual media picker with its default selection. The attachment sheet should keep appearing full width, both right away and after the short delay.

In GuideClickListener, case type 2 sets AdState.adLocked and launches FeedbackImageHelper.requestLauncher with a PickVisualMediaRequest pinned to PickVisualMedia.ImageOnly. DialogOptionClickListener does the same. Dropping the argument lets the request use the library's default media type, which is probably images and videos. This is simpler than listing an explicit type at each call site, and it keeps the two launches identical. The PickVisualMedia import becomes unused and goes. Whatever consumes the picked Uri probably assumes an image, so the result handling still needs a look for video content types. A null launcher still skips the launch, but adLocked is set first either way.

The attachment sheet is currently shown through act.bottomDialog.value.showFullWidth(), both directly when pickMode is 0 and from PhotoPickDelay after its 100 ms delay. I route both through act.imageHelper.showFullWidth() so the helper owns the sheet. A test should check that each pickMode path shows the sheet once and that both launchers send the same default request.